The Dagger factory that supplies the incoming-call verification view model to AuthFragmentIncomingCallPinVerification is written against opaque types: it implements `c_2`, holds its two providers as `a_2`, and null-checks the module's result through `a.a_2.h`. Nobody reading it can tell what contract it fulfils or what that check does. It should say plainly that it is a Dagger factory that takes standard injection providers and applies Dagger's usual non-null check to what the module returns. Behaviour must stay the same: every `get()` still calls the module afresh.

Today the factory holds the `AuthViewModelModule` and two provider fields, `fragmentProvider` and `factoryProvider`. Both are typed `a_2`, imported from `dn`, and the class implements `c_2` from `ad`. The static `provideIncomingCallVerificationViewModel` helper calls the module with the fragment and the `DaggerViewModelFactory`, passes the result to `a.a_2.h`, and returns that same reference. These names say nothing about their role. From their placement I read them, probably, as Dagger's `Factory`, `javax.inject.Provider`, and the non-null check for `@Provides` results. That is the same mapping the sibling factories use: the casino banner, fans list, fans list page and keyboard overlay ones.

I mean to use the real types by name. The class will implement `dagger.internal.Factory`. The fields and the parameters of both the constructor and the static `create` will be `javax.inject.Provider`. The check will be `dagger.internal.Preconditions.checkNotNullFromProvides(model)`. I will keep the types raw, as they are now, rather than add generics. That keeps the class matching its siblings and limits the edit to naming. It also leaves the `get()` body between the hunks, which I should still look at. The guarantee stays that the returned reference is exactly the one the module produced, so the existing comment still holds.

I should check that `Factory` and `Provider` are really the supertypes the generated component expects. I also need to confirm that `checkNotNullFromProvides` throws on null just as `a.a_2.h` does, and returns nothing that the code relies on. Any callers that pass `a_2` instances to `create` need a look too. A test should pin two things. First, a null from the module makes `get()` fail. Second, a non-null model comes back unchanged, with the module called again on each `get()`.